The IWAG attributes editor panel fails when a parameter has no PROM provider: it throws a NullPointerException instead of carrying on. Such parameters should simply be handled as having no provider, so the editor keeps working for them.

In two places, NdDevIwagAttributesEditorPanel gets the value provider with pr.getPromProvider().getProvider() inside a try block. That block only catches NdTemplateException, and the existing comment says that on failure the parameter is treated as non-dtb. When getPromProvider() returns null, though, the call throws a NullPointerException. The catch does not handle it, so the panel fails instead of falling back. Parameters without a PROM provider are probably legitimate, so this is a real gap and not bad data.

The fix is a null check on getPromProvider() before calling getProvider(), in both places. The variable provider then stays null, which is the same state the exception path already leaves behind, and the code after it already has to handle that. I prefer this to catching NullPointerException or widening the catch, because that could hide real bugs inside getProvider(). A test should build a parameter with no PROM provider, check that both code paths run without throwing, and check that the parameter is treated as non-dtb.